When the app's analytics/dispatch hook is asked to "updateRtcUserInfo", the RTC side does not bind push notifications to the currently logged-in user. Incoming calls can then be routed to the wrong account or to no account at all. Once the RTC manager exists, asking it to update user info should bind push to the saved user's uid. That behaviour should be covered by a test.

The callbacks test class already exercises the RTC error callback through `RtcErrorCallback` and checks the logged messages. Nothing covers the "updateRtcUserInfo" action routed through `AnalyticsReporter.instance.invoke`. What I need is for that action, once `RtcManagerHolder.rtcManager` is set, to read the saved user from `AppConfig` and bind push for that uid. The result should be visible in `PushState.INSTANCE.boundUid`. The handler probably needs registering wherever the RTC manager is set up, alongside the other `AnalyticsReporter.instance.register` calls the application already makes. I'll check where the existing registration for that key lives, if any, and whether it currently does nothing.

I'd rather drive it through the same invoke-by-name path the app uses than call the manager directly. That way the test catches a missing registration as well as wrong binding logic. The test saves a `UserInfoEntity` with uid "rtc-user" via `AppConfig.saveUserInfo`, asserts the RTC manager is non-null so a failure points at setup rather than binding, invokes "updateRtcUserInfo" with the application context, and asserts the bound uid equals "rtc-user". An empty or absent saved uid is an edge case the handler should probably not bind, but this test only pins the normal path.